The RenderDylan renderer, like the other mob renderers, has a texture helper called getCowTextures and a render helper with the unclear name func_177_a. Neither name says what the method does for a Dylan mob, which makes the class confusing to read and maintain. The helpers should get plain, descriptive names, used the same way in every renderer, with rendering behaviour left exactly as it is.

Today RenderDylan has three entry points that pass an EntityDylan into two private-purpose helpers. The overridden func_77031_a and func_76986_a both cast the entity to EntityDylan and call func_177_a. That helper calls super.func_77031_a on purpose, not this.func_77031_a, because this class overrides func_77031_a to come straight back and would recurse. func_110775_a casts to EntityDylan and calls getCowTextures, which returns dylanTextures. The problem is only naming: "Cow" is misleading here, and func_177_a gives no hint of its job. So I rename them to getTextures and renderMob.

I keep the helpers and only rename them. Folding them into the overrides would lose the typed EntityDylan signature and break the pattern shared with RenderDerpSsundee, RenderFanboy, RenderBudderG, RenderAnti, RenderMoneyStealer and others, which all get the same rename. The recursion comment stays true, since renderMob still calls super. The methods are public or protected, so I still need to search the project for any outside caller of the old names. A test should check that rendering still draws through the superclass without recursion and that func_110775_a still returns dylanTextures.